The fake CDS data hub imports RxJava and Kotlin helpers under short, unclear package names, and its null checks call unclear one-letter methods. It should use the standard library package and method names so readers can follow it, consistent with the other modules.

FakeCdsDataHub imports Single from f.a and Intrinsics from h.f.b. It then calls Intrinsics.a on the VehicleVin single and on the empty Observable in the default branch. Those names say nothing about which library is involved or what the check does. The same change is going across the codebase, in the card template repository, its database and the smart access view model. There, f.a maps to io.reactivex and h.f.b.Intrinsics maps to kotlin.jvm.internal.Intrinsics. The one-argument-plus-message form of Intrinsics.a becomes checkExpressionValueIsNotNull, so I'll follow that mapping here.

Behaviour must not change. I'm only renaming the imports and the two check calls. I'm leaving Single.a, Observable.h and the rx.Observable import alone in this file, though Single.a and Observable.h are probably worth a look later. A build plus the existing fake-scenario tests should confirm that getVin still yields VehicleVin(vin) and that unknown scenarios still emit nothing.